The product list screen still builds its lists with raw `ArrayList` and `List` types. This produces unchecked-conversion warnings and forces explicit casts back to `ProductSlashMinute` wherever an item is read. I want these collections properly typed, so the compiler checks element types and the casts go away. The screen's behavior should stay exactly as it is.

In `onCreate` the adapter is given a raw `new ArrayList()`. In the result handler, `finalResult` is declared as a raw `List` and filled from the parsed response. Because its elements come back as `Object`, the item click listener and the single-result auto-open branch both cast `finalResult.get(...)` to `ProductSlashMinute`. This is just type hygiene. The raw types produce compiler warnings, and a wrong element type would only show up as a `ClassCastException` when a user taps an item or the single-result branch auto-opens one.

I'll declare `finalResult` as `List<ProductSlashMinute>` and use the diamond for both `ArrayList` constructions. With that, the casts at `get(position)` and `get(0)` become redundant, and I'll drop them. The diamond in the adapter call should infer the element type from the `ProductSlashMinuteListAdapter` constructor's parameter. I still need to check that the constructor takes a generic list, because if it takes a raw one the diamond infers `Object` and nothing is gained there. I also need to check that every `add` into `finalResult` in the parsing code passes a `ProductSlashMinute`, and that any hand-off of it to the adapter type-checks. Those calls sit between the hunks I'm touching. Runtime behavior is unchanged, so a test only needs to confirm that tapping a row and the single-result auto-open still open the right product.